The charge-tab test still expects the map to centre on the Hangzhou station "西湖文化广场充电站" (ST1) near 30.2775, 120.168. With no location fix, though, the tab now shows the default city, Beijing, so that marker is not among those the test finds. The test should follow the Beijing default instead. It should tap the station there, check that its card shows the right name, and confirm that the card opens the detail screen for that station's id.

Today aStationMarkerShowsItsCardAndTheCardOpensTheStationDetail signs in and switches to the charge tab. It waits for a marker at 30.2775, 120.168 and taps it. It then expects stationDetailName to read "西湖文化广场充电站" and the started ChargeStationDetailActivity intent to carry STATION_ID_KEY "ST1". The test never supplies a location. The app probably falls back to a default city when there is no fix, and that default is Beijing, so the test has to use a station from Beijing's fixture data. The one I pick is "东长安街充电站" at 39.9087, 116.4039, with id ST3. I would rather change the expectations than inject a Hangzhou location. The test's point is the marker → card → detail flow, and the no-fix default is the setup it already gets. I also add a short doc comment saying the tab shows Beijing when there is no fix, so the choice of coordinates is not a mystery.

Nothing else should need to change. The markerAt helper, tap, the 5000 ms waits and the VISIBLE check on stationDetailLayout stay as they are. I still need to confirm that the fake station data really puts ST3 at exactly those coordinates with that name. markerAt probably matches positions closely, so a small rounding difference would make the wait time out. The test should pin three things: the marker's position, the card's name text, and the id passed to the detail activity. All three must point to the same Beijing station.